Our dialogs still inject their view models through the unclear `unnamed.Injector` helper rather than the standard Dagger Android support injection. Move them onto Dagger's support injection so they follow the project's normal injection path, and keep `mViewModel` populated before it is bound.

In `onCreateView`, `DownloadTurnOverDialog` inflates its binding and applies the rounded background. It then calls `Injector.inject(this)` from `unnamed.Injector`, binds `mViewModel` and sets itself as navigator. The comment there says injection must come first, because `mViewModel` is null until it runs. The same pattern appears in many sibling dialogs. I want every one of them on `AndroidSupportInjection.inject(this)` from `dagger.android.support`, so injection goes through Dagger's support-fragment machinery rather than an unclear helper.

I am keeping the call in the same spot, ahead of `setViewModel` and `setNavigator`, instead of moving it to `onAttach`. That way the ordering guarantee described in each comment still holds and nothing else in the method has to change. Swapping the import and the call makes this a mechanical replacement across all the dialogs. I still need to check that a Dagger binding exists for each dialog; probably a contributes-injector module must list them. A test should open each dialog and confirm its view model and navigator are non-null.